The good-night album screen is out of step with the rest of the player code. The other player screens are moving to a shared player base and the newer request, adapter, toast, view-lookup and network helpers. Meanwhile the player service now broadcasts under a different action prefix and reports loop state as a numeric mode instead of a yes/no flag. Left as it is, this screen stops updating its play button, progress, loop icon and download rows, and its old control-panel menu no longer fits. Bring it in line so it builds and behaves like the other album screens.

Today the activity extends BaseActivity and keeps a PlayerReceiver. It pages albums with AlbumPageRequest and a LoadCallback. In handleBroadcast it listens for actions under "fm.goodnight.service." and reads a boolean "EXTRA_IS_LOOP" extra, which it pushes back through setLoopState. It finds row views with ViewUtil under progressView and downloadButton, and shows errors through ToastUtil. Its click handler also drives a control panel: pausePlayItem, playPlayItem, listPlayItem, stopPlayItem and randomPlayItem call playerController directly and then closeMenu. AlbumActivity, AlbumCacheActivity and ResourceCacheActivity are all being moved onto AbstractPlayerActivity with PlayerStatusReceiver, handlePlayerIntent and the new helpers. This screen has to follow, or it keeps depending on names that are going away.

The root cause is that the broadcast contract changed underneath the screen. Actions now carry a "fm.goodnight.service.player." prefix, and every extra key moves with it. Loop state now arrives as an int "EXTRA_LOOP_MODEL", and the download extras gain the "com.fm.goodnight.service.download." prefix. Until the keys match, every player branch of the handler falls through silently. So I rename the handler to handlePlayerIntent and switch every action and extra string over. I store the incoming value in loopMode and treat 2 as single-loop. The setLoopState calls go away because the mode now lives in loopMode; that field probably comes from the new base class, and I should confirm it.

I could have kept a boolean looping flag and converted it at the edges. But the loop button now has to send a mode to the service, so I flip loopMode between 0 and 2 and call sendLoopMode. Keeping a single int avoids two sources of truth. One edge case: if the service ever reports a mode other than 0 or 2, the icon shows plain loop, and the next press jumps straight to 2. That is acceptable for now, but it is worth a look if a third mode appears.

Playback calls move to the base class's vocabulary. The play button uses pausePlayback, playEntry with the adapter's getResourceList, or resumePlaying. The menu button opens showPlayerDialog, and exitItem calls dismissDialog. Because the player dialog replaces the old panel, I drop the panel-item cases. The layout and dialog resources should be checked so nothing still wires those ids to this activity. For a single-track album, playSingle takes an index plus the album. I find the index with indexOf on getResourceList, which relies on ResourceInfo equality. In the cache screen, getMusics returns fresh objects and the lookup has to match by id. For on-line albums the adapter list is probably built from the same objects, but if indexOf returns -1 playback would start at a bad index, so I need to confirm that.

Alongside this, updateProgress calls albumAdapter.indexOfAlbum and still returns early when it gives null. The row views are looked up through ViewFinder under download_percent and download_push, which must exist in the row layout the adapter inflates. The adapter needs setPlayingResource, and loadData uses TagByDateRequest.requestByDateTag with AlbumLoadCallback while keeping offset and the tag "小医生". Other helpers swap in as well: NetworkUtils for the wifi warning, Toaster for messages, and ErrorCodeUtil.formatDuration for the duration label.

A test should send a "…player.CHANGE" intent with loop mode 2 and check for the single-loop icon, then send one with 0 and check for the plain loop icon. It should confirm that ERROR and CLOSE reset the play button. It should also send a download LOADING intent with the new extra keys and check that the matching row shows "42%" for a progress of 42. Finally, it should assert that pressing the loop button twice returns loopMode to its starting value.